The map tools test covers line measurement only in metric units, so nothing checks that the measurement panel respects a length unit picked in the app's settings. A user who opens the settings screen from the map menu and switches the measurement length unit to feet should then see a measured line's length in feet, with two decimals, and that length should be the same distance as before. I want the existing line-measurement scenario extended to exercise that path end to end, so a regression in unit conversion or in reading the setting gets caught.

The test already draws a line with the measure tool and checks the panel's length and azimuth text. The helper `shownValue` finds a panel label followed by a number and a unit, then converts to metres. Today its regex takes only k?m, ha, m2, m², km2 and km², so any feet reading would either not match or read wrongly. To test the feet path I have to teach the helper "ft" and multiply by 0.3048, so the value comes back in metres and can be set beside the metric reading.

The point is a scenario in the test, not a change to production code: read the line length in metres, switch the unit through the real UI, and read it again. I could set the unit straight through `AppProperties.setMeasurementLengthUnit` and skip the UI. But that would not show that the settings screen reaches the measurement setting, and that wiring is what a user meets. So I drive the UI. I click the `map_menu_settings` menu item, build `MLasLiteSettingsActivity` from the next started intent, and open the settings entry at index 10 with the existing `settingsItem` helper. In the dialog that appears I pick item 1, and in the next one item 0. I am inferring that these positions lead to the length-unit chooser; the settings layout still needs a look to confirm those indices before I rely on them.

I will not hard-code the position of the feet entry in the unit list. I walk the adapter items until one's trimmed text equals "ft" and click that. That way the test survives reordering or new units. Then I dismiss the unit dialog and the dialog behind it, idle the main looper between steps, and finish the settings activity, so that the map screen is in front again.

There are two checks. First, the length read back in feet and converted should equal the metric reading within 0.02 m. This is loose enough for display rounding, since two decimals of a foot is about 3 mm, and the metric display has its own rounding. Second, the panel text should match `^Length: \d+\.\d\d ft$`, which pins the format: a dot as the decimal separator, exactly two decimals, and the "ft" suffix. Having both matters. The first would fail if the app showed metres tagged "ft" (the number wouldn't match), and the second catches format changes the numeric check ignores.

One edge case is that `shownValue` re-measures and re-lays out the map view before reading. So the second read reflects the unit change only if the panel formats from the current property on layout. If it caches the formatted string, the test will rightly fail. Another is locale: the helper already swaps commas for dots, but the strict "ft" regex demands a dot. That is deliberate, but it means the test assumes the default test locale.

Finally, the unit setting persists through `AppProperties`. Later steps measure area and expect metric area units, so at the end of this block I reset the length unit to `LengthUnits.METER.name()`, which needs an import of `LengthUnits` from the commons geo package. Without the reset, later checks could depend on whether the area formatting follows the length unit. The helper's extension to "ft" changes nothing for the existing callers, because each of their units keeps its factor.